The muzzle-flash drawing in EnemyTank's paint code passes bare integers (5, 6, 0, 3) as the transform argument to drawRegion. A comment above the block has to explain that these are MIDP Sprite transform constants and which rotation each one means for right, left, up and down. This is hard to read and easy to get wrong when someone edits the direction handling. The flash rendering should say directly which rotation it uses for each facing, with no explanatory comment needed. On-screen behaviour must stay exactly the same.

Right now EnemyTank picks a body frame set from the health field: 15 uses c4Frames, 14 uses c3Frames, 12 uses c1Frames and 13 uses c2Frames. When isAnimating is set, it also draws fFrames[animStep] through drawRegion, centred on x,y. The transform argument is a literal: 5 for the health-15 branch, 6 for 14, 0 for 12 and 3 for 13. A three-line comment is the only thing that ties those numbers to meanings. It says 5 rotates 90 degrees for right, 6 rotates 270 for left, 0 is unchanged for up and 3 rotates 180 for down.

The fix is to import javax.microedition.lcdui.game.Sprite and pass the named constants. In MIDP, TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6, so each replacement has the same value as the literal it takes over. Rendering does not change. Once the names are in place the comment adds nothing, so I'll delete it rather than leave it to drift. I could define local constants in Tank or GameImages, but that would repeat what the platform already provides. Sprite is part of MIDP 2.0, which drawRegion already requires, so the new import adds no dependency the code doesn't already rely on.

The only real risk is pairing a name with the wrong branch. I'll check each one against the old comment and value: 15 gets ROT90, 14 gets ROT270, 12 gets NONE and 13 gets ROT180. Everything else stays as it is: the health checks, the body images, the anchor flags and the lifeTime effect drawn before them. PlayerTank contains the same four drawRegion calls with the same literals, so it should get the same import and substitution for consistency. There are other magic numbers elsewhere in the codebase, such as a signed TEA delta in the cipher and a read mode passed to Connector.open. They could be cleaned up the same way, but they are separate from the flash drawing.

There is little to unit-test here, since the code only paints. A small check that Sprite.TRANS_ROT90 == 5, TRANS_ROT270 == 6, TRANS_NONE == 0 and TRANS_ROT180 == 3 would document the equivalence. Beyond that, a quick run in the emulator should confirm that an enemy firing in each of the four directions shows the flash pointing the same way as before.